In the USB flashing path, the local variable that holds the time taken right after upload returns is named `timeSecondsFlashing`. It actually holds milliseconds since the epoch, not seconds. The misleading name invites unit mistakes, so it should be renamed to describe what it stores.

After stopping the read listener, the method captures `System.currentTimeMillis()` into `timeSecondsFlashing`. If `result[0]` is true, it passes that value to `ErgoApplication.getSeatSensorWatchdog().setFlashingTimestamp(...)`. The comment above already says the value is milliseconds since the epoch and is handed to the watchdog only on success. The name says "seconds", which contradicts both the comment and the call it is assigned from. A reader could easily divide by 1000 again or compare it against a seconds-based value.

I'll rename it to `flashingTimestamp`. That matches the setter it feeds and avoids baking a unit into the name, since the comment states the unit. The name stays close to how the watchdog API already talks about it. The alternative, changing the value to seconds, would alter what the watchdog receives, which I don't want. Behaviour is unchanged: same value, same condition, same call. The variable is local, so only its two uses change. No new test is needed, but existing flashing tests should still pass.